The base extension helpers in com.dalsato.base.utils.ext are being renamed so each name says what the helper actually does: a job that is only cancelled if it is still running, a suspend until the view's posted work runs, a positive activity-validity check, and throttled click listeners. Callers across the app still use the old names and will not compile. Every caller should move to the new names with unchanged behaviour. The live danmu list adapter is one of these callers.

In this adapter three old helpers are still in use. After a gift icon drawable loads, the code calls `recyclerView?.awaitViewReady()` before `notifyItemChanged(position)`. `onGradeTagClick` rejects a null or `isActivityDestroyed` activity. On detach, `holder.userCallback` is cancelled with `cancelJob()` and then cleared. With the base module renaming these, I switch to `awaitPost`, `cancelIfActive` and `isActivityValid`. Everywhere else the new names are plain swaps, and I keep it that way. The one spot that needs care is the activity check. The old form is a property with negative sense. The new one is a function with positive sense, so the condition becomes `activity == null || !activity.isActivityValid()`. I still need to look at whether "valid" covers exactly the same states as "not destroyed", for example a finishing activity. If it is stricter, grade-tag clicks during finishing would start logging the warning and returning, which is acceptable but worth knowing. The safe-call on `recyclerView` stays, so the comment about an unattached adapter notifying at once still holds.

The same rename touches many other files. These include the wish timer, PK controller, the login and country screens, and several fragments and dialogs. The click-listener helpers there become `setThrottledClickListener`, and `hasText` becomes `isTextNotBlank`. That last one may also change meaning for whitespace-only input, which still needs a check. A test should pin down three things: `onGradeTagClick` returns early for a destroyed activity, detach cancels and nulls `userCallback`, and a loaded gift icon still leads to a row refresh.